Some names in FloatMessageView say the wrong thing. The public method documented as "plays the hide animation … the shown field itself is left unchanged" is called toggleSelected, which suggests it flips selection state. That misleads callers and readers. The local that holds the horizontal pivot has a vague name. The shrink animation in the hide path reuses the name of the pop-in animation. I want the public method renamed to hide, and the internal names to describe what they do. The comments must match, and behaviour must not change at all.

The public method toggleSelected neither toggles nor selects anything. Its own doc comment says it plays the hide animation, picks the pivot from the current shown value, and leaves shown untouched. A reader who sees a call to toggleSelected will assume state changes and will misread the flow. The method is public, so the name is part of how other code talks to this view. I am renaming it to hide, which matches its comment. The comment in the show path that says hideAnimated reads shown back "through toggleSelected" has to follow, or it points at a name that no longer exists.

Two other names are weak. In both animation methods the horizontal pivot is computed as flag ? 0.1f : 0.9f and stored in a local called key. Nothing about it is a key. It is the X pivot, and the nearby comment already describes it as the horizontal pivot, so pivotX fits. In the hide path the ScaleAnimation runs from 1.0f to 0f on both axes over 150 ms, yet it is named bounceIn. That is the same name as the real pop-in in the show path, so the two are easy to confuse when comparing them. I am calling it shrink. Its listener registration and the root.startAnimation call use the variable too, so they change with it. The show path keeps bounceIn and bounceOut, because there those names are accurate.

All of this is renaming only. The pivot values, scale factors, durations, RELATIVE_TO_SELF pivots and listener bodies stay exactly as they are. I considered also renaming the hide animation method, or folding the pivot choice into a shared helper, since both methods repeat the same ternary. I am leaving that for later so this stays a pure rename with no change in behaviour. Because toggleSelected is public, I still need to search the project for any callers and update them; this class may also call it internally.

A test should pin behaviour, not names. Calling hide must not change shown. It must pick a pivot X of 0.1 when shown is true and 0.9 otherwise. The shrink animation must scale from 1.0 to 0 with a 150 ms duration. On the show side, the pop-in runs 150 ms and the settle runs 100 ms, both with the same pivot rule.